The custom-group screens pass the chosen action around as bare integers. The member list decides between transfer and remove mode with literals like 4 and 5, the confirm screen does the same, and the menu builds its items from 0–6. Nothing ties these numbers together except comments saying they "must match". That makes the code hard to read and easy to break when someone adds or renumbers an action. I want the action codes, and the role codes used to build the menu, to come from one shared, named definition. Behaviour should stay exactly as it is.

Today CustomGroupMemberListActivity reads an mType and branches on it in several places. In setStatesAction, 5 picks the transfer action text and 4 picks the remove text. In initRecyclerView, 4 turns off dispatcher checkability on the adapter. In the item click handler, 5 means single selection, where clicking the already selected member again confirms. 4 means multi-selection. handleConfirm repeats the same split: 5 starts CustomGroupConfirmActivity.startTransfer, and 4 works from mSelectedMemberList. The same numbers appear in CustomGroupMenuActivity, which calls start with 4 or 5. They also appear in the confirm screen's starters and its setConfirmTxt branches, and in the menu presenter's item list. The only contract between these places is the literal value plus comments.

I'll reference named constants from ExtraConstants.CreateGroupAction in the common module: GROUP_MASTER_TRANSFER, GROUP_MEMBER_REMOVE, GROUP_CREATE_NEW, GROUP_MASTER_DISMISS, GROUP_MEMBER_JOIN, GROUP_MEMBER_EXIT and GROUP_INVITE_CODE_SHARE. The presenter's role checks go to ExtraConstants.CreateGroupPermission (GROUP_NEW, GROUP_MASTER). I prefer plain int constants over an enum. The value travels through Intent extras and CustomMenuItem's int action, and the menu activity uses it in a switch. Int constants keep those signatures unchanged, and they work directly as case labels as long as they are compile-time constants. An enum would force changes to the extras, the item bean and the switch for no real gain.

The constants must keep the exact values the literals had, so that nothing changes at runtime. If the values were ever reordered, the transfer and remove behaviour here would silently swap. The mType values come through an extra the other screens set. Every producer and consumer therefore has to switch over together: the menu activity, the confirm activity's starters, setConfirmTxt and its other branches, and the presenter. I'll also check that nothing else in the project still sends a raw 4 or 5 into CustomGroupMemberListActivity.start.

This is a pure refactor, so a test should pin down the values. GROUP_MEMBER_REMOVE must equal 4 and GROUP_MASTER_TRANSFER must equal 5, and the other actions must keep 0–3 and 6 as their literals had. Beyond that, launching the member list with each constant should still show the right action text. Remove mode should disable dispatcher checking and allow multiple selections. Transfer mode should confirm when the same member is tapped twice.